Screens that need the signed-in user's id or name read it from preferences through `PreferenceUtil.getString2`, while related code uses `PreferenceUtil.getString`. Every screen should read "user_id" and "user_name" through the same accessor. Then the user-bound requests in the trip-shoot detail page, the wallet screens and the guide and user info screens all send the same stored user.

In this activity, when `isSigned()` is true, the user id is read with `PreferenceUtil.getString2(mContext, "user_id")`. That happens in two places: during setup, next to building the webview video URL, and in the paged request block that puts "userId" into `attrs` along with the page. The same `getString2` call appears in wallet, guide, photography, comments and user-info screens. The rest of the code uses `getString` for preference reads. `getString2` is probably a second lookup path, and whether it reads the same store as the login code writes to still needs a look. Two accessors for one key make it likely the stored id is missed.

I will switch every caller to `getString`, keeping the key and arguments unchanged. I will not patch `getString2` to match, because removing the second path keeps a single place that reads preferences. That includes `PreferenceUtil` itself and any remaining callers in files I have not touched. After that I will check whether `getString2` can be deleted. A test should save "user_id" the way login does, then confirm that this activity and the wallet requests send that exact value as "userId".